In the alarm receiver's onReceive, the local NotificationManager is called by the terse name mNM. That prefix style suggests a member field, and the abbreviation hides what it holds. It should have a clear, descriptive name so the method reads easily. Behaviour must not change.

onReceive gets the NotificationManager from the context and stores it in a local called mNM. It then builds a Notification with the "app_icon" drawable and the "Dragon Tatics" ticker text, points it at PluginActivity through a PendingIntent, fills in the title from the "user" string resource along with msg, and posts it with mNM.notify. The "m" prefix normally marks a member field, but this is a method-local, so the name misleads. "NM" also makes a reader stop to work out what it stands for. I'll rename it to notificationManager, which says exactly what it holds.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Both uses are inside onReceive, the declaration and the notify call, and both need updating together. I'm deliberately leaving alone other oddities I can see nearby: the reuse of id for both the icon and the title string, and the deprecated Notification constructor and setLatestEventInfo. Changing those would alter behaviour and belongs in separate work. No new test is needed beyond the existing behaviour: a notification is still posted with the same id and content.